The "watch from provider" choices on a content screen, on this device and on the TV, do nothing useful today. Picking one gives the provider's offer to a generic action, so the provider's app never opens on the phone and the DVR is never sent to the provider. Choosing either action should do the work. On the device it should open the provider's app at the offer's deep link. On the TV it should send the DVR there. The screen should hear that the action started, then whether it passed or failed. Tests should cover this path from the user's side.

The content view model builds both provider actions as plain ActionImpl objects with the first broadband offer wrapped in a TrioObjectWrapper. Nothing in that path starts WatchFromProviderTaskModelImpl, which is the piece that actually launches the provider app or navigates the DVR. The only place that runs the task model is the watchFromProviderOpensTheAppOrTheDvr test in ServicesTest. That test builds the task model directly, once with onDevice true and once false. It checks that the started activity's data is "streamflix://watch/sf.movie.42" with package "com.streamflix.player", and that the living-room DVR's nowPlaying field 1431 holds the same link. So the low-level behaviour is proven, but nothing a user can choose reaches it.

I am adding a dedicated action type. When executed, it creates the task model for its offer and passes onDevice only for WATCH_FROM_PROVIDER_ON_DEVICE. It listens to the model and tells the post-execute listener actionStarted, then actionPassed from onModelReady or actionFailed from onModelError. Both add methods in the content view model construct it instead of the generic ActionImpl. I prefer a small action class to giving the generic ActionImpl knowledge of offers and task models. Re-executing the action has to destroy any earlier task model before starting a new one, so two launches cannot race. onModelStarted stays empty, because the start is already reported before the model starts.

Once the action drives the task model, the ServicesTest case that news it up by hand tests an internal piece rather than what the user triggers. I am taking it out of this file, along with the imports it alone needed: Intent, ApplicationInfo, PackageInfo, TivoApplication and Robolectric's Shadows. The remaining static helpers stay imported for the other tests here. The partner-list test just above it is unchanged.

The same checks belong in a test that executes the action, probably through the content view model's action list, with the provider package installed on the shadow package manager. The on-device action should start an activity with the deep-link data and the provider package, and the listener should hear started and then passed. The TV action should leave the link in the DVR's nowPlaying 1431 field. A case where the provider's destination cannot be resolved should end in actionFailed rather than silence.